In full search, the Sport and Video result tabs get the wrong header labels, or the app may fail when Video results arrive. Each tab header should show its matching category name, so users can tell which results they are browsing.

When sport assets come back, the full-search presenter passes them to the view and adds `Constants.SEARCH_CATEGORIES[3]` to `headers`. For video assets it adds `SEARCH_CATEGORIES[4]`. The category list now probably has one entry fewer before the sport one, which shifts everything after it down by one. If so, the current indices give the Sport tab the Video label. Index 4 may also run past the end of the array and throw when video results are present. I need to check the current contents of `SEARCH_CATEGORIES` to confirm the order before relying on this.

The fix is to use indices 2 and 3. I'm keeping the existing style of indexing into the shared array rather than adding new constants, so this edit stays small. Any other place that indexes this array, including the earlier branches in this presenter, should be checked for the same shift. A test should pin that a sport-only response gives a header equal to the sport category string. It should also check that a video response gives the video string without throwing.